The search sheet's body still leans on the old grab-bag helpers: the shared compose utilities, the hashing helper, the old search value type and the old action wrapper. The rest of the app is moving off those, so the sheet has to use the current settings controls, theme accessors and node helpers. Nothing the user sees should change. The visibility switch, search-mode choice, count slider and the bold "Clear search history" text with the system-bar spacer below it must look and behave exactly as they do today, and recomposition must stay stable.

Right now `SearchSheetContent` builds a scrolling column with a centered full-width box inside it. It calls the header with flags 0 and then lays out a visibility switch, a search-mode selector, a count selector, a clickable "Clear search history" label and a spacer padded by the system-bar insets. Almost every piece goes through an older helper. Node values are set with `ComposeCommon.setNodeValue`, and the key hash and materializer run through `BooleanHashing`. The controls are `ComposeCommon.switchRow`, `searchOptionSelector` and `countSelector`. The search value is a `SearchValue` read from `stateFlow`, the clear callback is an `ActionLambda`, and the theme comes from `TypographyKt`/`ColorSchemeKt` locals. The other screens in this pass are dropping the same helpers, so this file follows them.

I want a mechanical swap that keeps behaviour. The node-setting and materialize calls move to the `pf.m_2` helpers, which are `set`, `u`, `v` and `updater`. I can't tell much from the names, so I'm matching them by arity and argument order to the calls they replace. The three controls become `SettingControlsKt.switchRow`, `choiceRow` and `slider`, and I keep the changed masks at 384, 0 and 6/0. The search state becomes `UiState` and is read from `preferenceState.state`. The count still reads `count.stateFlow` and narrows it with `intValue`. The remembered callbacks keep their changed-or-empty rule and only change type: `StateUpdater(preferenceState, 0)` and `ClickAction(onClear, 12)`.

The `verticalScroll` call loses its `$default` shape, and I'll pass the defaults myself. `verticalScroll` gets `rememberScrollState(0, composer, 0, 1)` plus `true, null, false`. `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `WindowInsetsHolder.Companion.current` and `Spacer` each get a trailing 0 for their changed flags. `modifierMaterializerOf` is typed as a plain `Function3` so it doesn't depend on the lambda implementation class. The unused `viewMap` read goes away. I could write a new local wrapper to hide these argument lists, but then this file would be the only one not using the shared layer that the other screens are moving to. Explicit arguments are noisier, but they keep the sheet consistent with those screens.

The clear label needs the most care. Its style is `labelLarge` from `MaterialTheme.getTypography()`, copied with the primary color from `MaterialTheme.getColorScheme()` and bold weight. I keep the 16777210 mask so that only color and weight are overridden. The text becomes `app.ui.switches.TextKt.Text` with the same 65532 default mask, and the padding and click go through `app.ui.PaddingKt.padding` and `app.ui.ClickableKt.clickable` with `enabled = true`. Padding still comes before clickable, so the tap area is the padded box, and `spacing.medium` stays the padding.

The structural edge cases are the same as before. The column and box groups have to stay balanced against the later end calls, and `hasApplier` is computed once and reused for the box. When it is false, `invalidApplier()` runs and is followed by `throw null`. The key hash is still rewritten only while inserting or when the remembered value differs. I'm not adding or removing any group starts. Header flags stay at 0.

A test should check a few things. Tapping "Clear search history" calls `onClearClick` exactly once. Toggling the switch and picking a search choice update their preference states. The slider shows the current count. The label renders bold in the primary color. Recomposing with new state, and with new `onClearClick` and `searchState` instances, rebuilds the matching callbacks without crashing on unbalanced groups.